The shared view-model base class has been renamed. Its loading accessor and disposable container are now reached under different names. Several callback classes have also moved to the readable names of the library types they use: the Play Services task interfaces, the org.json classes, the Kotlin UTF-8 charset and LiveData's postValue/getValue. The cart callback class still refers to the old names, so it no longer compiles against the rest of the module. It needs to build again with every branch behaving exactly as before, so the cart, checkout, login, notification and order flows keep working.

This class is one dispatcher that implements several callback interfaces at once: ActivityResultCallback, Consumer, Function, OnFailureListener, two library-specific ones, and the Play Services task interface that it currently names com.google.android.gms.tasks.c. A branch selector picks the body, and each body casts `target` to the view model it expects. Several of those bodies use names that no longer resolve:
- the base view model type `BaseViewModel`;
- the `getLoading()` accessor;
- the single-letter `j` method on LiveData fields;
- the `compositeDisposable` field on the search view model;
- the short org.json class names and the Kotlin charset constant in the branch that parses a length-prefixed JSON header.

The cause is a module-wide move to readable names. The sibling dispatchers have already made the same move: CartViewModelCallback, CallbackDispatcher and CartTaskCallback now name Continuation, OnSuccessListener, OnFailureListener, ResponseBody, JSONObject, postValue, getValue, `KBaseVM` and getLoadingState. This class has to follow suit, or the module will not build.

I will rename in place rather than add adapter shims or keep aliases for the old names. The sibling files settled on plain renames, and keeping two vocabularies would only invite drift.
- The interface list names Continuation instead of `c`.
- The import and the three local declarations in the need-help, track-order and write-to-us branches use `KBaseVM`. Those locals only call `handleError`-style members through the base type, so the declared type does not change what runs.
- The coupon, checkout and orders branches switch to postValue where they set a LiveData field.
- The loading calls in the checkout, notification, NPS, login and orders branches become getLoadingState().
- The header parser uses Charsets.UTF_8, JSONObject and JSONArray.
- The search branch reaches the disposable container through getDisposables() instead of reading the field directly.

Edge cases are mostly about keeping semantics identical. postValue is the asynchronous LiveData setter, and it is probably what `j` already was. It coalesces rapid posts and delivers on the main thread. That fits callbacks that may arrive on Rx worker threads, but I should confirm it against the LiveData class. In the orders branch, the loading flag is set to FALSE before cancelResult is posted, and that order stays. In the header parser, the length check still compares `length` against headerLength plus the 4-byte prefix before decoding. The decoding still reads `headerLength` bytes starting at offset 4, so malformed input fails the same way it does now. The NPS branch still calls `j` on npsData. I will leave that alone unless the NPS view model's field type has also moved.

Other code needs checking too. The concrete view models (CheckoutViewModel, NotificationViewModel, NpsViewModel, LoginViewModel, OrdersViewModel) need to actually expose getLoadingState(). The search view model needs to expose getDisposables(). Any remaining file that still imports the old base class or implements the old task interface name will break in the same way, so a project-wide search for those names is worth doing before I call this finished.

A test should pin down the behaviour that the renames must not disturb. For the checkout branch, delivering a CheckoutMainModel should leave checkoutData holding that model. For the orders branch, delivering an ItemCancelModel should set the loading state to false and post the model to cancelResult. For the coupon branch, an error's message should land in errorMessage. For the header branch, a buffer whose declared header length exceeds the available bytes should be skipped. A well-formed one should produce a shape array for each key, with the dimensions in order.